When a VOD search is run and the server does not answer, the search page still lists the results of the previous search. The title may name the new query while the list shows the old hits. A failed search should instead show the new query with a count of zero and an empty list, so users never act on results that do not belong to their query.

My guess is that the search in KindListFragment only replaces searchUrls' contents when a response arrives, and that the failure path returns or logs without clearing the adapter or updating the title count. That would leave the former results in place. I still need to trace that path to confirm it. The fix I want is for a search with no answer to behave like a search with no hits: clear the list and show the count as zero. I prefer this to keeping the old list under an error message, because a stale list looks like a valid answer to the new query. I also need to watch for a slow reply to the earlier query arriving after the failure and filling the list again.

The test should first search "LIE" and get 2 results, to prove there is something to clear. It then closes cms, deletes the three letters, types "ZZZ" and submits. It should check that titleView reads exactly "搜索“zzz”（0）", with the query lowercased as it is probably shown today, and that searchUrls.getItemCount() is 0.